The Gson parsing helpers on the BLM model classes are written in a wordy way. They assign a local `Gson` to a variable, and in some classes the result too, only to return it on the next line. We want them trimmed to direct returns, identical in behaviour, so that the many near-identical model classes read consistently and are easier to scan.

In BLMBannerInfoModel, `gsonModelFromStr` and `gsonModelsFormStr` each build a plain `Gson` into a local and then immediately call `fromJson` on it. The local adds nothing, since it is used once. I can call `new Gson().fromJson(...)` inline and return the result directly. The list variant keeps its anonymous `TypeToken<List<BLMBannerInfoModel>>` and the comment explaining why the element type needs it. Null or empty input still gives null and malformed JSON still throws, because the same fresh `Gson` instance does the parsing.

I could hoist a shared static `Gson`, but that would change the instance lifecycle across many classes. This step should be purely cosmetic. The `GsonBuilder` variants keep their local, because the builder chain is long. The same trimming applies to the sibling model classes. A test should pin down that single-object and list parsing return the same values as before, including null for empty input.